SplashAdManager still imports its ad model types (AdResult, AdSlot) from the old adsdk.open.api.ad.model package. The rest of the ad code now uses a single shared model package. The splash manager should use those same types so it compiles and agrees with AdSelector.loadAd.

In two places SplashAdManager calls AdSelector.loadAd(adCode, 1). One call builds the props JSON and the other fills ad info into JSON. Both store the result in an AdResult from adsdk.open.api.ad.model. Other callers of AdSelector.loadAd, such as AdLoader's isCached and getCachedAd and the mediation helpers, now take an AdSourceInfo from app.sdk.core.ad.model, so loadAd probably returns that type now. If so, the old declarations no longer match. I point both imports at app.sdk.core.ad.model, swapping AdResult for AdSourceInfo and keeping AdSlot under its new package. I retype both locals and keep the variable names adSource and adResult, so the rest of each method stays as it is.

The null checks and the JSON filling are unchanged. I still need to confirm that AdSourceInfo exposes every getter these methods call after the null check. Any other file still on the old model packages probably needs the same move. A compile of the module is the real check. A simple test should confirm that a null from loadAd still skips filling the JSON.